When a heart-rate activation request to the watch is made and the connection drops before the watch answers, the caller gets no result and no error, so the screen waits forever. It should get a clear "connection interrupted" error instead. Successful replies should also end the subscription cleanly.

Today the read loop in CallUpWatchClient handles result codes 0 and 2 by closing the socket, calling onNext and returning, but the subscriber stays subscribed. After the loop, only the `timeout < 0` branch reports anything: it closes the socket and calls onError(null) for "terminal does not respond". If the loop ends for any other reason, most likely because the connection closed while budget remained, the method falls through silently. The socket is never closed and the subscriber never hears back.

I'll add an else branch to the post-loop check. It closes the socket and calls onError with a NetworkErrorException carrying "连接中断", so callers can tell a dropped connection apart from a timeout. The import for that exception probably needs checking. After onNext in cases 0 and 2 I'll call subscriber.unsubscribe(). Tests should cover four paths. A socket that closes early should produce that error. Running out of the time budget should still produce onError(null). Codes 0 and 2 should emit exactly one result and then leave the subscriber unsubscribed.